Leaving the scan screen while a scan is running and coming back can break the scan. The scan should simply carry on: the app list should end up with each installed app once, and all_apps.txt should have one line per app. The screen should stay on while the scan screen is visible, but not once it is paused. Pressing back shows the hint, and a second back within two seconds should actually leave. Trusting an app in the details list can also whitelist the wrong package when the list order differs from all_apps.txt or the file has duplicate lines.

The scan screen's back handling toasts "لطفا تا پایان اسکن…" and enables _exit_timer for about two seconds. Today the test only checks that the hint appears, the timer turns off and numberbook stays in front. It does not check that a second press inside that window leaves numberbook, so I want the test to cover that. A leave-and-return during a scan is probably where the trouble starts. If resuming runs the scan again, or stacks a second run on the first, items get added twice and all_apps.txt picks up duplicate lines. Nothing ties the screen-on state to visibility either. I'll hold a wake lock while numberbook is in front and release it on pause. The scan itself should go on across the return.

The duplicates also hurt the details screen. When the user trusts an app, the code uses the tapped item's position in the list as an index into all_apps.txt. That assumes the list and the file line up one to one. With duplicate lines they don't, and the wrong package is whitelisted. I could try to keep the two aligned, but using each item's stored value (its package name) is simpler. The code would read all_apps.txt through _removeduplicates and remove the entry by IndexOf that package. The whitelist then gets exactly what the user tapped, whatever the order.

For tests, I'll install two apps, start the scan and wait until label_s2 reports one app. Then I assert the wake lock is held, call leaveAndReturn, and assert it is still held. After the scan finishes, the adapter and all_apps.txt should each hold exactly two entries. Pausing the top activity should release the lock. DetailsTest should feed a file with a duplicate line and tap a non-first item. The whitelist should then grow in tap order, and all_apps.txt should lose the matching package. I also need to check other tests that call numberbook's methods directly, since they probably now need the scan screen opened first.